Deleting a folder from the My Maps dashboard seems to trigger the fragment's folder-deletion response more than once, or through an extra path that isn't needed. The screen should react to a folder deletion exactly once, through a single consistent observation path.

Right now the fragment registers deleteMapEvent and deleteOfflineData through the shared observe helper. For deleteFolder it instead launches a coroutine on the view lifecycle, uses repeatOnLifecycle at RESUMED, turns the LiveData into a flow with asFlow, and calls onFolderDeletion. That collector only runs while the view is resumed. Each time the fragment comes back to RESUMED it starts a new collection, and LiveData replays its latest value to a new collector, so an old deletion can be handled again. My guess is that folder deletion is also handled through another path, so this collector adds duplicate handling. I still need to confirm that before deleting it.

I'll remove the whole launch block and the asFlow import, which has no other use. I'll leave the STARTED collector below it alone. If nothing else calls onFolderDeletion after this, I need to route deleteFolder through observe like its siblings, or else remove the handler and the LiveData. A test should delete a folder, then pause and resume the fragment, and check that the deletion feedback appears exactly once.